In the order confirmation item list, an item with no spec values can still show a spec label. Recycled rows keep whatever visibility and text an earlier item with specs left on them, so stale specs like "Red-XL" appear. Items without specs should show no spec line.

In SkuOrderAdapter's convert, when item.getSpec_list() is non-null and non-empty, I make the shop_type view visible and fill it with the spec values joined by "-", with none after the last. When the list is null or empty, nothing touches the view. Because BaseQuickAdapter recycles row views, a holder that last showed an item with specs stays visible and keeps its old text. That is the cause of the stale label, and the comment even states that visibility is left alone.

The fix is an else branch that sets shop_type to View.GONE. It goes in an else branch rather than a reset at the top of convert, because the specs branch already sets VISIBLE and resets the view itself. I use GONE rather than INVISIBLE so the row collapses instead of keeping an empty gap. The old text can stay, since the specs branch always overwrites it. The comment needs updating to say the view is hidden. A test should bind an item with specs and then an item with a null or empty spec list to the same holder, and check that shop_type ends up GONE.